DownloadManager no longer compiles. It still reads `code` and `detail` from DownloadError, but DownloadError now exposes its category as `type` and its text as `message`. Recorded download failures and status updates need to persist the error type name and message again.

Two places in DownloadManager copy a DownloadError into the stored task. recordFailure sets errorType from error.code.name and errorMessage from error.detail. updateStatusDetails does the same with null-safe calls on an optional error. The DownloadError type has probably been reshaped so that the category lives in `type` and the text lives in `message`, which leaves these references dangling. The fix is to read `type.name` and `message` at both sites. The null-safe chain in updateStatusDetails stays as it is, so a null error still clears both fields. The column values keep the same meaning, so stored data should not need migrating, as long as the enum constants kept their names. That is worth confirming.

I'm updating the callers instead of adding `code`/`detail` aliases on DownloadError. Aliases would keep two vocabularies alive for a single concept. I still need to search the project for other uses of `.code` or `.detail` on DownloadError. A test should check that recordFailure stores the enum name, the message and the retryCount. It should also check that updateStatusDetails with a null error writes nulls to both error fields.